Code across the app reads dimension resources through several different ResourceUtils helpers: getDimen, getDimension and getDimenPixels. From the call site alone it is unclear which conversion each one performs. The goal is for every pixel-size lookup, including the gradient corner radii in BusinessCombinedTagView, to go through one consistent, clearly named accessor, so that sizes are computed predictably everywhere.

In BusinessCombinedTagView, both the left tag background and the right background are GradientDrawables. Their cornerRadius comes from ResourceUtils.getDimen(R.dimen.go_dimen_12), converted to Float. Other views do the same kind of lookup with getDimension or getDimenPixels. Because the names vary, a reader cannot tell whether a call rounds, truncates or returns a raw float. I want to standardise on getDimensionPixelSize. The name follows Android's own Resources method and says plainly that the result is an integer pixel size. I am not adding a fourth alias or deciding among the existing three. The .toFloat() conversion stays as it is, because cornerRadius takes a Float.

This is a sweep across many files, not just this one. BrazilUnionPackCouponEllipseTag, the KingKong adapter, GoodDetailTagView, the order history binder and the pop dialog all move to the same call. I still need to check whether getDimen and getDimensionPixelSize round the same way. If they differ, corner radii and paddings could shift by about a pixel. A quick check should confirm that both BusinessCombinedTagView drawables get the same go_dimen_12 radius as before. The try/catch around color parsing stays unchanged.